The sources of this port mix indentation: this event class and others such as Port, DeferredRegister and the test helper Cages are indented with tabs, and the project wants four-space indentation everywhere. The mix makes diffs noisy and editors inconsistent. This class, RegisterClientExtensionsEvent, should match that style, with no change to what it does.

RegisterClientExtensionsEvent is a mod-bus event. Its registerItem and registerFluidType loop over the given items or fluid types and pass each one to a private helper, poser. That helper looks up the declared field renderProperties on the given class, makes it accessible, and sets the extensions object on the target. Any ReflectiveOperationException or RuntimeException is caught and logged through LOGGER with the message "Extensions client non posées sur {}". The behaviour is fine. The only problem is that every body line is indented with tabs, while the target style is four spaces per level.

I am re-indenting only and leave every token alone: the field lookup, the catch clauses, the log text and the varargs parameter names objets and genres stay exactly as they are. A tool-wide reformat might also rewrap long lines or reorder imports, so I stick to swapping leading whitespace and keep the review trivial to confirm. The same conversion goes into Port, Cages, DeferredRegister and the other tab-indented files at the same time, so no file is left mixed. No behaviour changes, so no new test is needed. The existing build and tests just need to pass unchanged, and a whitespace-ignoring comparison should come out empty.